The Robolectric tests each repeat the same runner annotation. Their storage-permission and storage-root helpers are split between a find-screen helper and a media helper. Tests should share one setup base and one set of storage helpers, so that each test starts from a clean state and the setup stays consistent.

Today FindVedioTest declares @RunWith(RobolectricTestRunner.class) itself. Its setUp calls FindSupport.grantStorage() and FindSupport.root(FindVedioActivity.class). The media tests (Scan72Voice, Blue9Vedio and others) do the same thing through Media.grantStorage() and Media.root. That means two parallel copies of the permission grant and the storage root lookup, plus a runner annotation repeated in every class. Any per-test reset would have to be copied into each class too.

I want TestSupport to hold a single base class, Fresh, that every Robolectric test extends. It carries the runner, so FindVedioTest drops the annotation and its imports. TestSupport also becomes the one home for grantStorage and root(Class). Callers that don't care about a screen, like RecoveredFilesTest, pass null to root. Every test class using FindSupport or Media for these helpers needs the same switch. The existing tests, run under the shared base, are the check that the root paths and permissions behave as before.